The options-menu handler in MenuPublishActivity uses redundant non-null assertions on `item` after it has already been null-checked. The compiler flags these as warnings. They should go away so the build output stays clean and the null handling reads clearly. Menu behaviour must not change.

In onOptionsItemSelected, both the "set all public" and "set all private" branches first test `item!=null` and then write `item!!.itemId`. Because `item` is a MenuItem? parameter, and parameters can't be reassigned, Kotlin smart-casts it to non-null after the check within the same `&&` condition. That makes the `!!` a no-op that the compiler warns about. The fix is to drop the `!!` and rely on the smart cast. I'm not restructuring the `when`, for example into a `when (item?.itemId)` subject. That would read a bit nicer, but this is warning cleanup and a rewrite would risk changing how the fallthrough branch behaves.

The loops that flip `mip.public` and the notifyDataSetChanged call stay as they are. A null item still fails both conditions exactly as before. The same pattern probably exists in other activities and still needs a look. No new test is really needed here. A check that each menu action sets every entity's flag would confirm nothing changed.